The row type that holds expert activity data is called ExpertData2, but the table it is read from and written to is ExpertDataString. The "2" says nothing about what the class is, and the Javadoc on the query callable already has to explain that it builds ExpertData2 objects from an ExpertDataString query. The row class should carry the table's name everywhere it is used, so that the model, the query and the docs agree.

ExpertDataCallable runs a RoomSQLiteQuery through DBUtil.query, looks up each column index by name (activityId, userName, isApproved, isReceived and the rest), and builds one ExpertData2 per cursor row into a pre-sized ArrayList. The type and the table have different names, and nothing in the number suffix explains why. A subclass or wrapper named after the table would keep two names for one thing, and Java has no type alias. So I rename the class itself to ExpertDataString and update every reference. In this callable that means the import, the Callable's type argument, the return type of call(), the list, the per-row constructor and the Javadoc. The cursor handling, column lookups and row order stay as they are.

The other users must move with it: BatteryListFragment.showRows, the row building in UpdateService, both replaced-data adapters and their Javadocs, and BtrUpdateStatusTest. The class file and the DAO implementation probably need updating too. I still need to check how the entity declares its table name. If Room derives the name from the class, the rename now matches the table, but an explicit name should stay the same so the schema does not change. Rows also travel as the "details" Intent extra, and that should still work after the rename. BtrUpdateStatusTest should pin this down: it inserts a row through insertExpertData, reads it back with ExpertDataCallable from ExpertDataString filtered by userName, and expects exactly one row with status "Approved" and isApproved 1.